When a picture upload fails during publishing, for example when the picked file is empty, the "已上传" loading dialog never goes away and the user is stuck waiting. A failed upload should end the wait, close the dialog and publish nothing.

Today QiNiuFileUploader only reports success. If there is no token, the token request fails, or the response is null or carries an error, the callback is never called. The upload Observables in MediaViewModel and PublishSettingViewModel wrap that callback with create, so they never emit, complete or error. The loading dialog shown by showLoadingDialog therefore stays open forever. I want a failure path that goes from the uploader up through doUpload and quickStart. I'll add it as an optional, defaulted parameter so that other callers still compile. Inside the Observables, a failure becomes tryOnError, because tryOnError is harmless if the emitter is already finished. Each subscribe then gets an error handler that calls dismissLoadingDialog, and since the stream then ends in error, doSaveAction never runs. The cover and video paths have no Observable, so they just dismiss the dialog directly.

The test extends the picture upload case. After one successful post, it picks an empty temp file and taps send. It then waits for the "上传失败" toast and for the GlobalDialogManager fragment to go away. Finally it checks that user 10001 still has exactly one post with images, which shows that nothing else was published.